The football event stream view decides what to show by comparing the match status against the bare numbers 2 and 3. Readers cannot tell what those numbers mean. The checks should use the project's named match-status values for "ongoing" and "finished". Behaviour must not change, and the logic should be easier to read and keep in step with the rest of the ball module.

In `showData`, the list is shown only when `matchStatus` is 2 or 3 and `dataList` is not empty. Otherwise the whole view is hidden. When the first item's type is not 99, `dealRunning()` is called only if the status is not 3. The comments call these states "in progress" and "ended", so 2 and 3 are magic numbers for ongoing and finished. I want to replace them with `MatchStatus.ONGOING` and `MatchStatus.FINISHED` from `cn.ixnolia.sscore.module_ball.comball`, which needs an import.

I still need to confirm that those constants really equal 2 and 3 and are plain `Int` values. `matchStatus` is `Int?`, so `==` against an Int constant keeps the null case falling through to the hide branch, as it does today. If `MatchStatus` turns out to be an enum, the comparison would need a different form. I leave the type-99 check and the in-place `reverse()` alone, since they are outside this refactor. A test should pin the same outcomes as before. Statuses 2 and 3 with data show the list. Status 2 triggers the running marker and 3 does not. Null, other statuses, or an empty list hide the view.